The response and request conversion code in the Base64 data converter is hard to read. The raw response text sits in a variable called `r` and the decoded payload in `p`, and the request body is copied into a throwaway byte array before use. Anyone tracing a failed response, for example "error network response" logs or the IOException raised when `msg` is missing, has to work out what each one-letter name holds. I'd like these names to say what the values are, with no change at all to what the converter sends, returns or throws.

The converter has two paths. On the request side it builds the signed body with `buildSignedBody(urlPath, msg, sign)`, stores the UTF-8 bytes in a local `result`, and passes that to `RequestBody.create(formMediaType, ...)`. On the response side, `convert(urlPath, response)` reads the body as a UTF-8 string into `r` and parses it as JSON for `msg` and `sign`. If `msg` is non-empty, it Base64-decodes it into `p` and parses that as JSON. If `msg` is missing, it throws an IOException that carries `FAIL_SERVER_RESPONSE_ERROR` and the raw text. `p` is either the decoded payload or one of two formatted error JSON strings, and it is what gets returned.

The logic is correct. The trouble is that `r` and `p` give no hint of their roles. `p` is especially misleading because it is reassigned to hand-built error JSON in two places, so a reader can't tell at the `return` whether it holds server data or a fallback. I'll rename `r` to `body` and `p` to `decoded`. `decoded` matches its main meaning, and the reassignments still read naturally as "the decoded result, replaced on error". I'll inline the `result` byte array straight into `RequestBody.create`, since the local adds nothing and the extra blank lines around it only add noise.

I'm keeping this to a rename and an inline and leaving the structure alone. Pulling the error-JSON formatting into a helper, or merging the nested try blocks, is tempting. But either would move code that decides which error code the caller sees, and that is a behaviour risk a readability pass shouldn't take. Every use of the old names has to move together: the JSON parse, the `LogUtil.e` message, the IOException text, both `String.format` assignments, and the final `return`. The checked `getBytes("utf-8")` call stays inside the same try, so exceptions still go through `sneakyThrow`. I'm doing the same kind of rename in a few other classes at the same time, such as `o` to `extra` in the analyzer and `c` to `msg` in the two-button fragment.

A test should check that output is identical before and after for these cases: a valid Base64 `msg` with matching sign, a response with no `msg` (the IOException message must still hold the raw body), malformed Base64 (the "服务器返回数据有误" JSON), and the request body bytes from the encoding path.